The view models and bindings use opaque data-binding names such as l_2, m_2, f() and a(...) where the real observable and binding API belongs. They are hard to read and won't line up with the data-binding library or the generated binding code. Use the real names throughout so the code reads clearly and builds against the library.

In PugmarkViewModel the fields introShown and introDismissed are typed as l_2 and read through f(). It is unclear what those names mean. Going by how they are used, they are probably ObservableBoolean, with f() as get() and a(boolean) as set(). The same l_2 and m_2 types appear in the image and relevancy view models. The binding implementations call a(...), b(root) and m(), and PugmarkIntroFragment calls k(), in places where mapBindings, setRootTag, invalidateAll and getRoot fit. I want the types and calls to use the library's public names, and I want behaviour left alone. showIntroIfEnabled still calls showIntro only when introShown is true, and hideIntroIfEnabled still checks introDismissed.

The renaming has to cover every caller in one pass. That means PugmarkIntroFragment's fadeInLabels setters and its getRoot use, the other view models, the generated binding classes, and the reactive scheduler import. Any missed call site will fail to compile. I still need to check layouts and the remaining bindings that reference these fields. A test should pin that setting introShown or introDismissed drives showIntro and hideIntro as before.